The task_series delete adapter extends an opaque base class and overrides methods named b and a, and it binds through statement.j. Nobody can tell what it does without digging. It should read in Room's own terms, like the other adapters, so reviewers can check the query and its binding.

Right now TaskSeriesDeleteAdapter extends g_2<TaskSeries>. It overrides b() to return "DELETE FROM `task_series` WHERE `_id` = ?", and a(statement: d_2, entity) to call statement.j(1, entity.id.toLong()). The behaviour is fine. The names are the problem: g_2, d_2, b, a and j say nothing. The insert and update adapters for TaskSeries and CycleCardInsertAdapter get the same rename in this pass. So I switch the base class to Room's EntityDeleteOrUpdateAdapter and the statement type to androidx.sqlite.SQLiteStatement. The overrides become createQuery() and bind(), and the single binding uses bindLong.

This is a pure rename. The SQL text, the one-based placeholder index 1, and the id-only match stay exactly as they are. The other fields remain ignored. I could have added aliases or wrappers, but that would only keep the unclear names alive. The real check is that the class compiles against the new signatures. A test should delete a TaskSeries by id and confirm that only that row is gone.